Reading the `ReelCommand.reelWatchEndpoint` extension from a player response passes the stored value through the extension's `convertValue` step before casting it. For a singular message-typed extension this step is redundant. Extension reads should use the stored value directly, consistently with the other call sites being updated.

Today `ReelEmergencyBufferProvider` reads the extension twice. The first read checks bit 64 of `presenceBits`; the second fetches `ppssKey`. Each time it falls back to `getDefaultValue()` when `getExtension` returns null, and otherwise calls `convertValue` on the raw object. `reelWatchEndpoint` is a singular message extension, so the stored object is probably already the `ReelCommand` instance, and conversion adds nothing. Other files are moving to the same plain "null → default, else raw value" pattern. These include `ReelEmergencyBufferController`, `OfflineStatusPresenter`, `FutureFunction` and `SequenceItemFactory`, whose helper was named `fromStoredValue`. Keeping this file on the old call would leave it inconsistent, and it may depend on a helper that is probably on its way out.

I keep the null fallback exactly as it is. I leave the early returns untouched: when the bit is clear, and when `MediaUtils.isValidPpssKey` rejects the key. The one risk is a non-`ReelCommand` stored value, which would now fail at the cast rather than inside conversion. That would only matter for enum or repeated extensions, not this one.

A test should cover three cases:
- A response without the extension is returned unchanged.
- A response with the bit clear is returned unchanged.
- A response with the bit set and a valid key continues past these checks.